The local Room entities, including the activation record, carry columns and accessors that nothing in the app seems to need any more. Each entity should be reduced to just its key, so the schema and model code stop carrying dead data that is hard to maintain.

Today ActivationBean is a Room entity with an auto-generated int id plus three string columns: sysCode, activationCode and activationTime, each with a getter and setter. The other entities, such as DictionaryBean, AppConfigBean, ResourceBean and LogBean, follow the same shape: a primary key plus a few loosely typed string fields. As far as I can tell, those fields are probably no longer written or read anywhere. I am stripping every one of these classes down to its primary key and its accessors rather than marking the fields as deprecated. Keeping half-dead columns in the schema only invites new code to start depending on them again.

Removing columns changes each table's shape, so the database version and migration path still need a look. Existing installs must not fail when they open the database. Every caller of the removed getters and setters, including DAOs, queries that name these columns, and tests, has to be found and fixed, or the build breaks. A test should pin down that a row can be inserted and read back by its key alone. Tests that assert behaviour tied to the removed data should be narrowed to what still holds.